The branch in ActionHandler2 that runs after the comment dialog closes without a positive result no longer builds. It still calls helpers on the app context, AppContainer, BillingHelper and Analytics3, and a callback property on VipTrialDialogFragment, under names those classes no longer expose. Other call sites already use the current names. The goal is for this handler to compile against the current APIs and keep its behaviour: the app-use-days VIP trial dialog appears under the same conditions, and otherwise the flow goes on to the VIP screen. Users should see no difference.

Today, branch 2 of ActionHandler2 casts its captured values to Provider3 and MainActivity and reads the Boolean result. If the result is true, it invokes the provider. Otherwise it asks the app context whether the VIP prompt for app-use days should be shown, looks up the SKU from AppContainer, and fetches its details from BillingHelper. When the details exist, it marks the prompt and checks that the content type equals 2, that the currency gets no first-month discount, and that a BillingHelper flag is set. It then parses the free-trial period and, if it is more than zero days, logs the entrance event, disables usage prefs, builds a SKU item, and shows VipTrialDialogFragment before returning early.

The problem is naming, not logic. This file still calls checkAndMark, AppContainer.get, vipSkuId(), BillingHelper.skuDetails, trialEnabled, Analytics3.periodToDays, createSkuItem and the fragment's callback property. The current API exposes shouldShowVipForAppUseDays, AppContainer.from with a productId property, getSkuDetails, isInitialized, parseFreeTrialDays, buildSkuInfo and onActionClickListener. Other code already uses from, buildSkuInfo and parseFreeTrialDays, so I am moving this caller onto those names. I am not adding aliases or keeping the old names alive, because that would leave two spellings of the same helper in the codebase. I will keep every call in the same order, including the second shouldShowVipForAppUseDays(true) call after the details are found. Changing that order would change when the prompt gets marked.

Some points need a careful look. buildSkuInfo now returns ActivityController, so I should confirm that VipTrialDialogFragment.skuItem accepts that type. The nearby comment talks about trials being enabled, but the flag is now called isInitialized. I should check that this flag is the right one to gate on here, and reword the comment if the wording no longer fits. DispatchingFunction(m, 5, skuDetails) moves from the old callback property to onActionClickListener, and I need to make sure that listener has the same function shape. The rest of the file may also call the old helper names and needs a look.

A test should cover these cases:
- A true result invokes the provider and nothing else.
- A false result with content type 2, no discounted currency, the BillingHelper flag set and a trial of one or more days shows the trial dialog with the Christmas or plain layout according to vipChristmasUi, and does not open VipActivity.
- Each case where one of those conditions fails falls through to the VIP screen.
- A missing skuDetails skips the dialog entirely.